On the Animals and bird-video screens, scrolling past the last preset search keeps asking for the same query. Once the page counter passes the last preset, the screen never moves past that last search, so endless scrolling stops bringing in anything new. Past the last preset, each further page should fetch the next page of the topic's general search, so the list keeps growing.

In AnimalsResponseHandler, each response increments animals.page, steps over the page equal to category, and then picks a URL from a chain of page-number cases that ends at page 27 with the cat query. BirdsVideoResponseListener does the same and ends at page 15 with Woodpeckers. There is no final else branch, so past the last preset the url field keeps its old value, and every later scroll fetches it again. The comments in both files say so outright. I am adding a final else branch that builds a URL for the topic's broad query (animals, birds) and carries the current page number as the page parameter. That way each step asks for something new. I am not extending the preset list, because that would only push the same problem further out. I am updating both comments to match. Alongside this, the lion video query and the repeated entertainment query get an explicit page=2 so they stop returning the same results as their earlier copies.

The test opens each of the two screens and sets category to 999 so it never collides with page. It sets page to the last preset, 27 or 15, and feeds two responses. Then it asserts that the second URL differs from the first and that the URL's page parameter equals s.page(). That pins down both the move away from a repeated query and that the page number in the URL tracks the counter.